On the golf pack reservation screen, sending a dispatch request changes the stop lists on the shared request object, so after the request is handled the screen shows changed or missing stops. Also, while the app polls the order status after a timeout, the UI freezes for a while. Stops should stay as the user entered them, and the screen should stay responsive while waiting.

Before building the HireOrderDispatchManager, the send routine reaches into args.hireOrderDispatchRequest.hireOrderDispatch and, among other adjustments, skips the destination when it is the same. That probably rewrites or clears toGolfCourseTransitPoints and transitPoints on the same object the screen keeps using. When the callback returns, the screen works with those mutated lists. I plan to save both list references into locals before the adjustments run. Then, at the top of the manager's callback, before hireOrderDispatchCallback runs, I assign them back. A deep copy of the whole request would be the cleaner option, but I can't be sure the request type supports copying, and only these two fields need to survive. If the adjustments mutate the lists in place instead of replacing them, saving the references won't protect the contents. That still needs a check. A test should confirm both lists match their values from before the send, on success and on failure.

In isOrderRequest, a timeout with count at 15 or less calls Thread.sleep(1000) and then recurses. If this runs on the main thread, the UI blocks for every retry. I'll replace the sleep with window.decorView.postDelayed, with the same one-second delay and the same count+1. Anything waiting on the synchronous return will now be released straight away, so the callers need a look.